The field on DataItemHolder that holds a home-page module's current batch of movies is called data3. The name says nothing about what it holds, and it ends up in the module-row binding, in HomeFragment, in ChangeMoviesObserver and in the tests. Anyone reading the "换一换" (change batch) flow has to trace the field to learn it is the batch adapter. It should have a descriptive name, with no change in behaviour, and every use should follow the new name.

Right now each DataItemHolder owns a final MovieBatchAdapter named data3. The module-row binding in ItemActionHandler sets it as the adapter of rv_movies and passes it to ExpandClickListener for the tv_change button. HomeFragment passes module.data3 into a ChangeMoviesObserver when it first fetches a module's movies. The observer keeps the same adapter in its own field, also called data3. On success it calls setNewData with the fetched list and increments the page. Nothing is wrong functionally; the name is just opaque, and "3" hints at a numbering scheme that isn't there.

I'll rename it to batchAdapter, because it is the MovieBatchAdapter showing the module's current batch. That name matches the class, and it says more than a generic "movies" would. I'll apply the same name to the observer's field and constructor parameter so the two stay aligned. A getter or a wrapper type would add structure that a rename alone doesn't call for.

Since the field is public and final, every reference breaks at compile time until it is updated. That covers ItemActionHandler, HomeFragment, ChangeMoviesObserver and LikeTest. Other code touching data3, probably ExpandClickListener or other tests, still needs a search. The test in LikeTest should keep checking the same behaviour under the new name. It should wait for three modules, with four movies in the first. Tapping tv_change should advance the page to 3 and show a different first movie, and a second tap should reach page 4 and bring the original first movie back. Tapping the second movie should start an activity whose movieId extra matches batchAdapter's item at position 1.